The city picker on the sell-edit screen has no test for a user who changes their mind partway. A seller drills from province to city to district, presses back to return to that province's cities, and picks a different city and district. The picker should then close and return the second choice's city id and full address, with nothing left over from the abandoned first path. Without a test, a regression here would go unnoticed.

The existing CitySettingsTest cases walk one path from province to city to district and check the Ctid and Address extras on the result intent, as in the 107301 and 杭州西湖区 case. None of them covers going back. Back navigation in the picker is stateful. The activity has to restore the previous level's list, and it probably keeps the chosen province and city somewhere that feeds into the address string. If onBackPressed only swaps the list shown in fl_content and does not reset the stored city, the final Address could mix parts of the two paths, or the list could not go back to exactly 杭州|宁波|. That is the case I want to pin down.

I'm adding a test rather than changing the activity, and I'm reusing the helpers already in the file: picker, shown, and the SellSteps helpers tapRow, list and waitFor, with the same 10000 ms waits. The flow goes into 浙江, then 杭州, and waits for the district list to end with |西湖区|滨江区|. It then calls city.onBackPressed() and requires the list to equal 杭州|宁波| exactly, so it fails if back jumps to provinces or keeps the districts. Next it picks 宁波 and then 海曙区, waits for isFinishing, and asserts Ctid 107401 and Address 浙江宁波海曙区. Those expected values depend on the test data the existing cases use, and I still need to confirm that data has 宁波 with 海曙区 as 107401.